Tidy up a few spots in GameRun where small throwaway locals make simple code harder to read. In RunThread, the coin slide toward the round winner uses a step value of 25 that is copied into a second byte variable with an unclear name before use. That happens in two near-identical branches. In LoadCanvas, a Paint object is kept in a named local only to measure one string once. The goal is clearer, shorter code with exactly the same behaviour: the same coin movement distance per tick and the same FontW value.

RunThread declares two bytes, j set to 25 and Num. In each of the two branches that animate the coins while MoveN is nonzero, Num is set to j, and then CoinPos[0] or CoinPos[1] is moved by Num depending on whether WinId equals LeftPos, RightPos, FacePos or PosId. Num only ever holds j's value, so it is a pointless copy, and neither name says what the number means. I plan to replace both with a single byte named CoinStep, set to 25 at the top, and use it directly in the eight adjustments. The value, type and per-tick arithmetic all stay the same. The MoveN == 40 check that calls InitOver and the MoveN decrement stay untouched.

I could pull the duplicated coin-moving block into a helper, since the two branches are identical. I'm holding off on that for now. The branches sit inside different surrounding conditions, and keeping this step to pure renames keeps the risk close to zero.

In LoadCanvas, the local po is only used for one measureText call. I'll construct the Paint inline. FontW is still the measured width of the rule-violation message plus 8, cast to int, and a default Paint measures the same way either way.

No other methods need changes, because all the removed locals were local to these methods. There isn't much here for a test to cover. The useful check is that the coin position after each tick moves by exactly 25 in the right direction for each winner seat, and that FontW is unchanged.